The calendar cell-detail widget code imports core types such as Composer, Unit, Intrinsics, Dp, ColumnScope and RowScope from ad-hoc local packages, and each file uses different ones. Point these imports at the real Compose, Glance and Kotlin library classes so the sources resolve consistently.

This file currently imports Dp from `dimension`, Composer from `runtime`, Unit from `core`, Intrinsics from `jvm`, and ColumnScope and RowScope from `app.alignment`. Other files in the same package get the same types from `composition`, `common`, `lang`, `jvmsupport` or `runtime`. The framework and language types get no single resolution, so the sources cannot line up with the libraries they call. I retarget only those imports, to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.glance.layout.ColumnScope`/`RowScope` and `androidx.glance.unit.Dimension.Dp`, and leave the method bodies alone.

App-specific helpers such as `CalendarCellDetailsKt`, `Modifiers`, `LayoutHost`, `SpacerSize`, `ArityLambda` and `ComposableCallback` stay where they are, because they are not library types. The change only works if every file that shares these types changes with it. The sibling cell-detail and settings files need the same swap, along with FontWeight, Function2/Function4, Arrangement and AnimatedVisibilityScope where they appear. I still need to check that `Dimension.Dp` is the right nested form, that nothing depends on the local copies, and that the module compiles.